The static flag that says whether metro navigation can be offered is called `MyApplication.enabled`. That name doesn't say what is enabled, so readers of the tile-building code, the article screen and the tests can't tell what it controls. It should be renamed to say clearly that it means metro data is available.

Right now, when TabMainFragment builds tiles and reaches chapter "14", it reads the "metro" value from the database. If that value is null or shorter than 100 characters, it sets MyApplication.enabled to false and skips the tile. Otherwise it sets the flag to true. Article later reads the same flag to decide whether to hide metro_layout. The field is named only "enabled", which says nothing about metro. A reader has to trace the writes to learn what it gates. I'm choosing a plain rename to metroAvailable over wrapping the flag in a getter, because the behaviour and the places that write it stay exactly the same.

The declaration in MyApplication keeps its default of true. Every reference needs the new name: the writes in the fragment, the read in Article, the explanatory comments in both files, and the assertion in ArticleTest. That test should still pin down that the flag is true once valid metro data exists, and that the metro button then launches MainIntroActivity.